The admin centre's leave-requests report shows only where its period starts, not where it ends. The month-by-month bars also give no sign that the first and last months are only partly covered. Readers could mistake a partial month's smaller bar for a real drop. The report should show the full date range and flag months the period covers only in part.

Today the AdminCentreTest check on the report screen only looks for the start date, 89 days before today in Asia/Muscat time, formatted "d MMM y". For the month bars, it only asserts that the first and last month keys appear somewhere in the "Leave requests " text. Those are plain substring checks, so a marker after a month key would pass unnoticed, and so would a missing middle month. The screen is changing to show "from – to" with an en dash between the two dates, and to put "*" after a month key when the 90-day window covers only part of that month. The test has to pin both down.

I'll compute today once and build a small day formatter for both ends of the range. I'll split the months text on spaces and require exact tokens. The first month gets "*" when from.dayOfMonth is above 1. The last gets "*" when today is before lengthOfMonth. The month after the first must appear unmarked, since a 90-day window always fully covers it. Exact token matching tells "2024-05" and "2024-05*" apart, so the edge cases at month boundaries are tested without hard-coding dates.